On the serial tab of the prediction list, which opens on the pending next draw (marked "等待开奖"), pressing the previous-serial button and then the next-serial button should bring the user back to that pending draw. Today this round trip breaks, so users cannot return to the upcoming draw without reopening the screen. The list should also show only the current serial's results.

In the next-serial branch, after `select_serial_spinner.setSelection(selectSerialPosition)`, the serial number is parsed from `mSerialArray[selectSerialPosition]`. That plain-text copy is null for pending items, so stepping forward onto the pending draw fails. The fix is to read `select_serial_spinner.getItemAtPosition(...).toString()`, the same text `onItemSelected` parses, so both paths agree. `setSelection` also fires `onItemSelected`, which would load the list a second time. I'll record the position in a `skipSelectPosition` field that the listener checks once and then clears. Probably the previous-serial path needs the same guard; that still needs a look. A plain boolean flag would not work here, because a later, real selection of a different position must not be swallowed.

While here, I'll make `addFragment` use `replace` rather than `add`, so reloads stop stacking list fragments in the holder. The type buttons should store the clicked id in `predictionTypeId` so that reloads send the highlighted type. A Robolectric test should open the serial tab and wait for rows. It should assert the first item contains "等待开奖", then click back and check that position 1 is selected. Finally it should click forward and check position 0.